The door-ring tests press the open and refuse buttons by their view ids, calling performClick directly. That passes even when a button shows the wrong word or no word at all, so a visitor could see a broken ring screen with no test failing. The tests should press the buttons the way a user does: by the words on screen.

Right now DoorRingTest gets tv_visitor_open and tv_visitor_refuse with findViewById and calls performClick on each. That only proves a view with that id exists and accepts clicks. It does not prove the button shows R.string.visitor_open or R.string.visitor_refuse. The tests for coupons, park locks and auth houses have the same gap, and there I am switching to Home.clickText or checking the described screen for whole texts. This test should follow the same approach.

So I will call Home.clickText with the activity and the resource string. That way the click only lands if the word is really shown. I am keeping the check that reads tv_visitor_open by id after the click. That check is about the button's text changing to visitor_opening, not about how the button is found. The rest stays the same: the toast check and the ringAnswer check. What the test should pin down is that each word is visible and that pressing it has the expected effect. If clickText cannot find the text, the test should fail rather than pass silently. I should check how clickText behaves when the text is missing.